In the hour-by-hour almanac list, a row that the RecyclerView recycles keeps showing the "yi" and "ji" chips of the hour it displayed before, and the new hour's chips are added after them. Scrolling through the hours therefore shows growing, mixed-up lists of auspicious and inauspicious activities. Each hour row should show exactly the yi and ji entries of its own hour, in order, however many times the row has been reused.

QQHourYJAdapter's convert sets the hour text and the description text, then walks item.getYi() and item.getJi() and inflates one chip per entry into the two FlowLayouts of the row. Nothing empties those FlowLayouts first. When a holder is bound a second time it still holds the chips from its earlier bind, so the new ones pile up after them. The fix I want is to clear both FlowLayouts with removeAllViews on each bind, after the text is set and just before the yi and ji blocks. Clearing has to happen even when getYi() or getJi() is null, otherwise an hour with no entries would keep the old hour's chips. So the clearing sits outside those null checks. I could diff and reuse the existing chip views instead, but the lists are short and rebuilding them is simpler and harder to get wrong. In that file the FlowLayouts are looked up by raw numeric ids, and I follow the same form there.

The test in AlmanacTest should create the adapter, attach it to a RecyclerView, create one holder with onCreateViewHolder, and bind it twice with TimeParameterBeans for two different hours of Lunar(2024, 1, 1).times. It then reads the tv_value text of every child in fl_yi and fl_ji and checks that the lists equal exactly the second hour's yi and ji. That pins both the content and the order, not only the child count.